A text's reported width goes stale. Once a string has been measured, turning on word wrap with a narrower clip width, or giving it a larger font, still reports the old single-line width, so layouts that centre or fit text by its width place it wrongly. A text that has never had a string set should also report a width of zero. Width must always follow the current string, wrapping and style.

Text probably splits its string into lines and measures them once, when the string is set, and then keeps those lines and their width. Calls to setClipWidth, setMaxLines, setWordWrap and setStyle change what the lines should be, but they probably do not cause a new split. getWidth then returns the width of the unwrapped line at the old font size. A text built with no string may also be measured from missing lines instead of simply giving zero. My plan is to have each of these setters mark the measurement as out of date, and have getWidth split and measure again when it finds it so. I prefer this to re-splitting inside every setter, because callers usually set clip width, max lines and wrap one after another, and an eager split would repeat the work each time.

The edge cases are a text with no string, which should measure 0 rather than fail, and a larger style making words wider. Four short words with four lines allowed should still each fit within the clip width. The test belongs in EngineRulesTest and should run under the native graphics mode, so that fonts have real widths. Otherwise every width could be zero and the test would pass without checking anything. It should measure an empty TextOpenGL, measure "aaa bbb ccc ddd" on one line, then wrap it to half that width and check the result, then swap in a TextStylePlain at 1.5 times the size and check again.